When the camera screen is cancelled because permissions were not granted, the launch screen shows nothing. The user gets no explanation and no hint to grant permissions. A "Permission Error" dialog should appear in that case. A missing or -1 error code should still show no dialog.

When the camera activity returns RESULT_CANCELED, LaunchActivity reads "errorCode" with a default of -1 and only looks at it if errorCode > 0. The codes are ordinals of HighFPSCameraActivity.ErrorCode, and PERMISSION_ERROR probably sits at ordinal 0. So the PERMISSION_ERROR branch inside that guard can never match, and the permission dialog is dead code. The fix is to widen the guard to errorCode >= 0. The -1 default still means "no error reported", so a missing extra or an explicit -1 stays silent. I also update the comment so it no longer claims that ordinal 0 shows no dialog. I'm keeping the ordinal comparisons and not reworking how codes are encoded, because that is a larger change than the bug needs.

In the test, the old first step sent code 0 and expected no dialog. That expectation is now wrong. The test should send -1 and an intent with no extra, and assert once, after both, that no dialog appears. Then it sends 0 and expects a "Permission Error" title, before the existing checks for codes 1 and 2.